Calls to AppApplication.setHistory pass the history type as bare integers: 0 for a favorite added, 1 for a favorite removed, 2 for a coupon, 4 for one product, and 5 for products. A reader cannot tell what each number means without digging through the code. These calls should say which kind of history entry they record.

In the favorite toggle handlers of this activity, setHistory receives a literal fifth argument. It is 1 when the shop is removed from favoriteList and 0 when it is added. Another adapter has the same pattern and explains it only with a comment that ties 1 and 0 to wallet history types. The coupon, cart and single-product paths pass 2, 5 and 4 the same way. Nothing in the code enforces these meanings, so a copied call can easily record the wrong type. I'm giving each value a named constant on AppApplication and using those names at every call site. The values stay the same, so stored history and the way it is read back keep their behaviour.

An enum would be stricter, but it would change setHistory's signature and probably the code that reads the stored type. Named int constants keep the change small. Each constant has to equal the literal it replaces exactly. A test should check that removing a favorite still records type 1 and adding one still records type 0. It should also check the coupon, one-product and products values, and grep that no literal types remain.